On the font page's free dialog, the close button and the delayed step that runs after the dialog is dismissed are wired to helpers that do not belong to this dialog: one sits in a navigation-library package, the other in an HTTP-log module. Closing the dialog should dismiss it and stop its pending job, and the follow-up should run the intended font-page action.

Inside `bindDialog` I wire three buttons. `btnOpen` uses `VoiceDialogClickListener` and `btnFree` uses `FontClickListener`, and both look right. `imgClose` is different: it builds `androidx.navigation.ui.d(2, dialog, job)`, a class with an unclear name in a navigation package, not a dialog-close listener. In the free path, after `dialog?.dismiss()`, I post `DispatchRunnable(1, fragment, this@bindDialog)` from `mine.httplog` with a 200 ms delay. That runnable belongs to an HTTP-log module, so the follow-up probably does the wrong thing.

I'll point `imgClose` at `DialogCloseClickListener` from the common main module and keep the same arguments `(2, dialog, job)`. The job is passed as a reference, so I expect the listener to dismiss the dialog and cancel the job. For the delayed step I'll use `l_2` with mode 5, still passing the fragment and the dialog receiver and keeping the 200 ms delay. `l_2` is an unclear name, but it is the runnable that takes these arguments. I'll swap the imports to match.

Cases to check are a null `dialog` or job, and the fragment detaching during the delay. `VoiceDialogClickListener` also needs its `CommonBindDialog<*>` cast to compile. Tests should pin down three things. Tapping close dismisses the dialog and cancels the job. Tapping close does not open the VIP screen. The delayed action runs once, after dismissal.